In the sales order's payment page, choosing a payment method or an account from the search screens does nothing. The chosen value never reaches the page, so the order is saved without it. The same happens in the quote's main page. Picks should fill in the form and be saved.

The search buttons' click listeners sit inside a block whose receiver also has findViewById. That receiver is probably the host activity. So the plain startActivityForResult call resolves to the activity's method, not the fragment's. The picker's answer then goes to the activity's onActivityResult with bare code 19 or 16. It is never routed to processarResultado in this fragment. The tests missed this because they called the fragment's onActivityResult by hand. I could make the activity forward the codes, but qualifying the call with this@PedidoVendaPagamentoFragment is simpler. The fragment machinery then tags the request and delivers the result back to the fragment that asked. The small codes 19 and 16 should stay within the range that tagging allows. The comment also mentions 64, and I still need to check where that code is launched and whether it has the same problem.

OrcamentoPrincipalFragment has the identical pattern for the payment search, so it gets the same fix. The tests should stop calling onActivityResult directly. Instead they deliver the result through the form activity's shadow with receiveResult, so routing is really exercised. They should check that the field shows the chosen method. For the order, they should also check that the saved record's formaPagamentoReferencia holds the picked method, "fp-30-60".